The part of the backup performance delegate that gathers pack, unpack and system-app cache directories no longer lines up with the shared helpers it calls. It still uses old constant names, an old directory-listing helper and old backup-path accessors. As a result the module probably fails to build, or collects the wrong folders. I want it to use the current helpers and path names. It should still report the same set of cache locations at the same depths: two levels for pack and unpack caches, one level for system directories.

Right now the delegate builds two lists. The first is eight pack and unpack cache paths read from `ThirdAppConstants.PackCachePaths`, each listed two levels deep through `FileUtil.listFilePaths`. The second is system directories from `BackupFileUtils.INSTANCE` plus the `restore/tmp_sys_app_download` folder under external files, each listed one level deep. Any listing that returns null is skipped, so one missing directory does not drop the rest. I keep all of that structure.

The trouble is the names. The constants in `PackCachePaths` are uppercase here, such as `INNER_PACK_CACHE` and `SDCARD_PACK_CACHE`. The shared code probably exposes them now as camelCase fields like `innerPackCache`. The listing helper is probably now `getSubDirectoryPaths`. The backup accessors `getBackupDir`, `getRestoreDir`, `getCacheDir` and `getDownloadDir` probably correspond to `getSystemAppBackupPath`, `getSystemAppRestorePath`, `getSystemAppBackupZipPath` and `getSystemAppDownloadPath`. I expect that is the whole reason this file is out of step, but I still need to confirm each replacement against its declaration.

I could add deprecated aliases under the old names in the utility classes so this file keeps compiling. I'd rather not. That spreads two vocabularies through shared code for one caller. So I update this delegate alone and leave the helpers as they are.

The argument shapes shift, and that needs care. The restore accessor now takes a second argument, which I pass as null, the same way the backup accessor already gets null. The download accessor drops its second argument. The trickiest mapping is the old cache directory becoming the backup zip path. I need to check that this really is the folder the performance report should include, not a sibling location. If it returns a file rather than a folder, listing it one level deep would give nothing useful.

For edge cases, the loops depend on the listing helper returning null for a missing or unreadable path. I need to confirm `getSubDirectoryPaths` behaves that way and does not throw. If it returns an empty list instead, `addAll` still does the right thing. I also need to confirm that its second parameter is still a depth, so the values 2 and 1 keep meaning two levels and one level. The system accessors might return null paths. Those get added to `systemDirs` as before, so the listing helper should tolerate a null input. Since no other file changes, I'm counting on every renamed member already existing with a compatible signature. The compiler will confirm that.

A test should create temporary directories at a few of these roots, with nested subfolders. It should check that pack caches contribute entries two levels down and system directories contribute only one level. It should also check that a missing root is skipped quietly while the other roots are still collected, and that the temporary system-app download folder is included only when it exists.